On the home feed, several small coloured badges show their words without a proper fill of their own. This affects the live-class label and emblems, the emblem on the text-2 carousel, the text-1 emblems and the Resume button on purchased courses. Also, a text-1 emblem sent with no colours can crash the home screen. Each badge should show its text on its own fill, and missing colours should fall back cleanly.

Two helpers in ViewUtils cause this. setDrawableColor calls setColor straight on a GradientDrawable. Drawables inflated from one shape resource usually share their constant state, so tinting one badge probably repaints every other view that uses that background. The last colour set would then win across the feed. Calling mutate() first gives each view its own copy, and I cast the result back to GradientDrawable before calling setColor. The non-gradient branch keeps using setTint and is left alone. Whether setTint there also needs a mutate is worth a look, but I am not changing it now.

In applyTextColor, the fallback calls Color.parseColor(defaultColor) with nothing guarding it. When the server omits the colour, the layout's default string is probably written without a leading "#", so the fallback itself throws and takes the home screen down. I wrap that call in a second runCatching, and if it fails I retry with "#" put in front. A default that is still bad will still throw, which shows a real mistake rather than hiding it. The KDoc gets a note about the optional "#".

The test should build a feed that has live classes, text-2 and text-1 carousels with one emblem that has no colours, and purchase cards. It should then check that each badge shows its words on its own fill and that the home screen stays open.